The integer ids in the shared resource class no longer agree with the resource table this package ships with. In that table the attribute ids now sit in one type range and the animation ids in another. Code that reads custom view attributes or loads the slide and rotate animations can therefore get the wrong entry or none. This is a real risk now that the package is gaining a new vertical two-thumb temperature range bar that reads its own attributes. The ids for anim and attr need to match the packaged resources again.

Today the anim constants start at 2130771980 for anim_bottom_in and run to 2130771987 for anim_top_out. The attr constants sit higher, between 2130903116 (barHeight) and 2130904076 (vertical_color). In the current resource table the attribute type has moved to the lower range and the animations to the next one. The anim entries keep their entry offsets and only change type, from 0x7f01 to 0x7f02, so anim_bottom_in becomes 2130837516. The attrs are renumbered from 2130772532 up to 2130772550, in a new order. For example, cornerType is now the lowest at 2130772532, and barHeight and barWidth follow roundedCornerRadius. If I keep the old numbers, a lookup such as obtaining styled attributes for circle_color or vertical_color, or loading anim_rotate, would hit a different resource or fail.

I could instead resolve these by name at runtime, but that gives up compile-time checking and adds a lookup on every use. That is the wrong trade for a class that exists only to hold stable constants. The right fix is to set each constant to the value the resource table now assigns, name by name, and leave the names untouched so callers need no edits. The class layout stays as it is, with final nested classes, private constructors and public static final ints.

Because these are compile-time constants, any module that inlined the old numbers has to be recompiled against the new ones. Any styleable arrays that list these attr ids probably need the same update and still need a look, as do any places that hardcode a numeric id. A test should check two things: that a view declaring these attributes in XML receives the values set there, for example circle_radius or vertical_color, and that each of the eight animations loads and is the expected one.